The screens in the user area look up their layouts, view ids, drawables and animations through the hand-maintained AppResources holder rather than the generated R class. This indirection is easy to let drift out of sync with the real resources. The activities and views should reference R directly, so their lookups always match what the build produces.

Right now ModifyPhoneActivity inflates its layout with AppResources.LayoutRes.activity_modify_phone and finds the container through AppResources.IdRes.llUpParent. The same pattern runs through RegisterActivity, ModifyPhoneView and MedicalHistoryView2, which also use AppResources.DrawableRes and AppResources.AnimRes. That holder only mirrors R, and keeping a second copy in step with the resource files is the actual problem. I could keep AppResources and regenerate it, but pointing each call site at com.zalsabex.askdr.R removes the middle layer outright. Each AppResources import is swapped for R, and every reference maps one to one onto R.layout, R.id, R.drawable or R.anim. The layout, ids and view wiring stay exactly as they are.

Every class that used AppResources needs the same treatment, including ones beyond these four. Whether AppResources can be deleted is something I still need to check. A test should confirm that ModifyPhoneActivity still inflates and finds llUpParent, and that adding the ModifyPhoneView to it still works.